The model classes in the zio.aws.verifiedpermissions.model package, DeterminingPolicyItem among them, put several declarations on one very long line. This happens wherever the fully qualified AWS SDK type name appears in a signature: buildAwsValue, the private Wrapper class, and wrap. These lines are hard to read and review. I want them broken across lines in a consistent style, with no change to behaviour or public API.

In DeterminingPolicyItem, three signatures carry the full software.amazon.awssdk.services.verifiedpermissions.model.DeterminingPolicyItem name inline, which makes each one a very long line. The first is buildAwsValue's return type. The second is the Wrapper constructor parameter. The third is the parameter of wrap. The method bodies are already laid out across lines; only the signatures are the problem. I'll push the return type of buildAwsValue onto an indented continuation line starting with the colon. I'll also put the impl parameter of Wrapper and wrap on its own line, closing the paren before extends or the return type.

This is purely layout. Names, types, the policyId mapping through primitives.PolicyId and the builder calls all stay exactly as they are. The same shape has to go into the sibling model classes so the package stays uniform. Those include ActionIdentifier, EntityIdentifier, ValidationSettings, EvaluationErrorItem, Unit and BatchIsAuthorizedWithTokenOutputItem. Where a long val initialiser appears, it moves to its own line as well. The only real check is that the package still compiles and any existing round-trip tests through wrap and buildAwsValue still pass. There is nothing new to test.